Across the app's activities, dialogs and the custom toast helper, the code carries noise that lint and IDE inspections flag. It casts findViewById results that no longer need casting, reaches a static constant through an instance, and keeps one-shot temporary variables. The code should be cleaned up so these warnings go away, with no change in behaviour.

In CustomToast, show reads LAYOUT_INFLATER_SERVICE through the context parameter instead of the Context class, which is static access through an instance. It also casts the result of view.findViewById to TextView. The showShort and showLong overloads that take a resource id store the resolved string in a local that is used once and then pass it to show. I plan to write Context.LAYOUT_INFLATER_SERVICE, drop the cast, and pass getString's result straight in. I'm relying on findViewById being generic in the SDK the project compiles against, so the cast is redundant; if that assumption is wrong, the build will fail on it.

Dropping the casts changes nothing at runtime. A wrong view type still fails at the assignment, just as the explicit cast did. I'm applying the same pass to the dialogs and activities: removing casts and inlining single-use locals such as the dialog title, the scanned id code and the focus Runnable. No new test is needed. The existing toast and dialog flows should still show the same text.